The cloud plan tests each carry the same long block for taking a plan's free trial on a device: a callback that records the answer or the refusal code, then a wait for it. It is copied into the pay-order, my-services and free-trial tests. I want one shared way to take a plan's trial, so these tests stay short and any new plan test can reuse it.

In Job78CloudPayOrderTest, the test sets up an AtomicReference and calls FenrofenUser.getInstance().trialServerPackage(0, "P78", deviceId, 1, 3, …). Its IStringResultCallback stores either the result string or the error code, and MsgCloudSession.await then waits until something is set. Job75MyServicesTest does the same for "P75". Job80CloudFreeTrialTest does it for "P30" and checks that the code is 1210. CloudTestSupport already holds helpers built the same way: an AtomicReference, a callback, its own await, then a return of out.get(). So I'll add trialPlan(packageId, deviceId) there. It uses the same fixed arguments the tests pass today and returns Object, either the answer or the refusal code. I'm not adding a typed result, because Job80 needs the code and the others only need the call to finish.

Job78 ignores the return value and only needs the call to have completed before it opens CloudStatus2Activity. The helper waits with CloudTestSupport's await instead of MsgCloudSession.await. They are probably equivalent polling loops, but I still need to check that. After the change, Job78 no longer needs the FenrofenUser, IStringResultCallback or AtomicReference imports, but it does need CloudTestSupport. In Job80, assertEquals(1210, …) still compares a boxed Integer against the returned Object, as it does now. The three existing tests are the check: the same flows must pass, including Job78's validity view becoming visible after the trial.